When WeChat sign-in fails, the WeChat entry screen stays open. This happens when WeChat's reply can't be parsed, when the user-info reply is malformed, when the server refuses the login, or when binding fails. The user is left on a blank screen, sometimes with no message. Every failed sign-in or bind should show "登录失败" or the server's reason, then close the screen without opening anything else.

The access-token callback reads `openid` from WeChat's JSON. Today a JSONException there is only printed, and the code goes on to build the userinfo URL with a null openId. The userinfo parse does the same: it swallows its exception and the activity just sits there. In the login result handler, the non-success branch resets the user to a fresh `UserBean` but never calls `finish()`. The exception branch also leaves the activity alive. `showWeChatMessage` toasts the errmsg or `bindwchat_fail` and stays open. Only the success paths close or move on.

I'll fix each failure branch where it happens. Each one keeps the toast it already has, or adds `login_fail` where there was none, and then calls `finish()`. In the openid catch I also return, so no second request goes out with a null id. That is simpler than sending every failure through one helper, because the messages differ per branch. The existing test that asserted the screen stays open after "用户不存在" now has to expect it to finish. A new test should cover two things: an empty code gives "登录失败", finishes, and starts no activity; a refused `showWeChatMessage` finishes and shows its errmsg.